Each activity binds its layout through home-grown view-lookup helpers in ServiceUtils, and they are not consistent: some screens call one helper name and MainActivity calls another for what looks like the same job. Other utility calls, for applying a locale and wiring the back-press action, have names that do not say what they do. The language screen, like the others, should find its child views with the standard AndroidX view-binding lookup and call utility methods whose names state their effect. The screen must still fail with the first missing view's name, apply the stored locale and handle back presses as before.

Today LanguageActivity inflates its layout and walks through a nested chain of lookups: banner_1, banner_2, btn_next, countryList_recyclerview, relative_tick, title and toolbar. Before each lookup it sets missingId, so if any lookup returns null the exception at the end names the first view the layout lacks. Each lookup goes through ServiceUtils.findChildViewById. Later in onCreate it builds a Locale from the stored language and passes it to ServiceUtils.updateLocale. It also registers a BackPressAction with code 9 through ServiceUtils.attachAction.

The problem is mostly drift. MainActivity does the same kind of lookup through ServiceUtils.findChildView, so the project carries more than one private copy of what the AndroidX viewbinding artifact already provides as ViewBindings.findChildViewById. Keeping these copies means every screen trusts its own slightly different helper. The names updateLocale and attachAction also hide what the calls do. One sets the activity's locale, and the other sets the back action. The same cleanup touches IntroductionActivity, SelvoRaActivity and MainActivity, and it gives DialogHelper.setupButton a clearer name as well.

I will import androidx.viewbinding.ViewBindings and swap every lookup in the chain to it. The casts, the null checks, the missingId bookkeeping and the final construction of ActivityLanguageBinding stay as they are. I am not collapsing the nesting into a labelled break block like the one SelvoRaActivity uses. Doing that would widen this change beyond a rename of call sites, and the order in which missingId advances is what decides which view the error message names. For the locale and back-press calls I only rename them to setLocale and setBackAction. The arguments, including code 9 for BackPressAction, stay the same.

The edge case I need to check is whether the old ServiceUtils lookup behaves the same as the AndroidX one. The library version probably returns null when the root is not a ViewGroup and searches only beneath the root's children, never the root itself. If the local helper ever matched the root's own id, or recursed some other way, a screen could start reporting a missing view. That needs a look at the ServiceUtils implementation before I delete it. I also need to confirm that the viewbinding artifact is on the module's classpath. After the renames in ServiceUtils and DialogHelper, every other caller of the old names has to move in the same change, or the build breaks. Those callers include the activities listed above and probably more elsewhere.

A test should inflate the language layout and confirm the binding builds with every field non-null. With one id removed from the layout, it should confirm the exception names that id. It should also check that the locale from the stored language code is applied after onCreate, and that a back press runs the action registered with code 9.